The brace-placeholder format helper in StringUtil gives wrong output when a parameter value itself contains placeholder text. For example, format("{0}-{1}", "{1}", "b") should give "{1}-b", but the inserted "{1}" gets replaced again. Each value should appear exactly as passed, while repeated and out-of-range placeholders keep working as they do today.

Today the method walks the original template with a matcher for \{(\d+)\}, but it applies each hit with retStr.replace(m.group(), value) on a growing copy of the string. That replaces every occurrence, including text that an earlier value has just inserted. So a value containing "{1}" is rewritten when the matcher reaches the template's own {1}. The old comment claims positions never shift, but the real problem is that substitutions are not confined to template text. A cleaner chain of replace calls cannot fix this, because any global replace on the output sees inserted values.

I'll build the result with appendReplacement and appendTail on a StringBuffer, so each match is replaced only at its own position in the template. Values have to go through Matcher.quoteReplacement, because "$" and "\" would otherwise be read as group references and escapes. String.replace was literal, so without quoting this would be a regression. When the index is out of range I skip appendReplacement, and that placeholder then reaches the output literally in the next append or the tail. Tests should cover a value containing "{1}", values with "$" and backslashes, "{0}-{1}-{0}" giving "a-b-a", and an out-of-range index that is left unchanged.